The expert detail screen's binding casts its observed live data to ValueLiveData. When the observed object is a plain LiveData rather than that subclass, the cast fails and the screen breaks. The binding should accept any LiveData carrying an ExpertBean, so expert details load and update reliably.

Right now ExpertDetailBinding's onFieldChange casts local field 0 to ValueLiveData<ExpertBean> before handing it to onChangeLiveData, and that method's parameter is typed the same way. The method body only checks fieldId and marks the 0x1L dirty flag, so it needs nothing specific to ValueLiveData. If the source is a LiveData that is not a ValueLiveData, the cast throws a ClassCastException. That is probably the failure users see. Widening both the cast and the parameter to androidx.lifecycle.LiveData<ExpertBean> fixes it and keeps ValueLiveData working, since it presumably extends LiveData. The other option, forcing every caller to supply a ValueLiveData, makes the binding depend on an implementation detail it never uses.

SellerCenterBinding and PayTypeBinding make the same ValueLiveData casts, so they need the same widening. The user_expert_js mapping in DataBinderMapperImpl should also be checked against what UserAppraisalAdapter casts its rows to. A test should bind the screen to a plain MutableLiveData<ExpertBean>, post a value, and assert that the dirty flag is set and no ClassCastException occurs.